A SubjectsBookListRow created in code through build() has no child views, so its view fields stay null and the row shows nothing or crashes when used. Rows built in code should come out with their layout's children present and bound, the same as inflated ones.

Today both build overloads construct SubjectsBookListRow_ with its constructor and call onFinishInflate by hand, which the comment calls enough to get views and the click listener. It isn't: a bare constructor adds no children, so the lookup in onFinishInflate finds nothing. The real cause is that the layout is never inflated. Instead, I'll have build inflate R.layout.row_subject_book_list with View.inflate and a null parent, then cast the result. This relies on that layout's root being this class; otherwise the cast fails. The View import needs a check. The attrs and defStyleAttr arguments go unused, since inflation takes its attributes from the XML.

The same fix applies to the sibling rows (LessonListRow_, SchoolListRow_, the exam assignment rows and others), each with its own layout, and I'll reword the comment to match. Inflation probably already calls onFinishInflate, so the explicit call may bind twice; that needs a look to be sure it is harmless. A test should build a row in code and check that its view fields are non-null.